When the server refuses a change to the push-notification switch in settings, for example because the login has expired, the app still saves the new push status locally and clears notifications. The app should then tell the user why, leave the switch and the saved status as they were, and keep the local setting in line with the server.

Today `handleResponse` in `SettingsFragment` always does two things, whatever the server answered. It writes `status` into `user.push_status` and calls `JPushInterface.clearAllNotifications`. A refusal is treated like a success. I'll check `response.isSuccess()` first. On failure I show `response.message` through `showToast` and return early, so the saved status and the notifications stay untouched. Using the server's message rather than a fixed string means the user sees the real reason, such as an expired session. The new comment says a refused switch goes back too. I still need to confirm that whatever reverts the switch on error also runs for a refused response, not only for network failures.

In `SettingsTest`, logging in again on the server probably issues a new token and invalidates the app's old one. So `pushStatusOnServer` should store the returned `user.token` in the app config, keeping later steps valid. The new test step sets `user.token` to "expired", toggles the switch and answers the dialog. It waits up to 10000 ms for the toast "登录已失效，请重新登录". It then asserts that the switch is still checked and that `user.push_status` is still "1".